The shared HTTP client factory and the screens that use it describe every client, request, response and callback through short, meaningless names (xk0, al0, cl0, fk0, gk0, rk0, bl0, yk0) whose methods are single letters like a(), b() and l(). Nobody reading the code can tell which call sets protocols, disables redirects, executes a call or reads a body without memorising a lookup table. I want the factory and the screens to speak in OkHttp's public API names, keeping the same behaviour: an HTTP/1.1-only client, the common default client, a non-redirecting client, and the simple GET-to-string helper.

Right now mg0 hands out clients typed as xk0. a() lazily builds one through xk0.b with a protocol list holding only yk0.HTTP_1_1. b() lazily constructs a plain xk0. c(), d() and the two Context overloads just delegate to those. The nested class a builds a client with builder.a(false), which the comment says stops redirects, and its b() and c() return mg0.b(). The static a(String url) builds an al0 request, executes it with .l(), checks f() for success, closes on failure and returns a().d() as the body text. Every one of these steps works; the trouble is that only the class comment's mapping (xk0 = OkHttpClient, al0 = Request, fk0 = Call) explains what they mean.

The need is readability and consistency with the rest of the app. OkHttp's own okhttp3.OkHttpClient, Request, Response and Protocol are available, so I'll type the fields and return values as OkHttpClient and rewrite each builder call with its real name: protocols(...), followRedirects(false), build(), url(...), newCall(...).execute(), isSuccessful(), body().string(). I could leave mg0 alone and just add comments, or add a thin wrapper translating the short names, but either keeps two vocabularies alive. Since mg0 is the shared factory that screens take their clients from, though FilmixMain and Profile also build clients of their own, changing its return type is the natural point to switch, and the class comment should drop the short-name mapping.

The edge cases are behavioural equivalence. Lazy creation must stay under synchronized for a() and b() and the nested a(), so each client is built once. The GET helper must still close the response on a non-success status and return null, and return null on any exception. The redirect client must still default everything else so the caller can read the Location header. The HTTP/1.1 client must still list only HTTP_1_1. The comment about following the JVM proxy settings stays true because only defaults are used.

Changing the return type ripples out: every caller that stores mg0's result as xk0, or chains .a(request).a(new gk0(){...}), has to move to newCall(...).enqueue(new Callback(){...}) with onFailure and onResponse, and their imports of the short names must go. FilmixMain and both Profile screens need this, including their own locally built HTTP/1.1 clients and form bodies, which probably map to FormBody and RequestBody. Other screens likely need the same sweep, and I should check whether anything still imports the short classes before considering whether they can be dropped.

A test should pin down that a() and b() each return the same instance on repeated calls, that a() reports protocols equal to just HTTP_1_1, that the nested a() has followRedirects false, and that a(String) returns the body for a 200 and null for a non-success status or an unreachable URL, against a local mock server.